In the forward-target list adapter, the row-binding code counts the chat members who are not the logged-in user and uses that count to choose the avatar layout: one photo, two or three tiles, the four-tile grid, or a default image. The count also supplies the number shown on the fourth tile. The variable holding it is called tmpCount, which says nothing about what it counts, so the layout branches are hard to read and easy to get wrong when editing. Give it a name that says it is the number of other users. Rendering must stay exactly the same.

Right now the binding loop walks rapoChat.getRapoChatUserList(). For each user whose getUserKey() is not equal to loggedInUserId, it increments tmpCount. The first such user is also stored in matchedUser. After the loop, tmpCount picks the layout. A value of 1 shows panelUserList1 with, for type 1 chats, the member's photo or initials and a status badge, and otherwise the default group image. A value of 0 shows a default user or group image, depending on whether getType() is 1 or 2. The values 2 and 3 show that many tiles. A value of 4 or more shows the grid. When the count is greater than 4, tmpCount is also written into txtContactDefault4BR as the total number of other members.

The logic itself is fine. The problem is the name. "tmp" implies a short-lived scratch value. In fact this number is read from the top of the branch chain down into the nested fourth-tile code many lines later. The existing comment has to explain what tmpCount means, which means the name is failing to. So the need is clarity only, not behaviour.

I'll rename it to otherUserCount, since it counts users other than the logged-in one. I'll update every place that reads it: the declaration, the matchedUser check and the increment in the loop, the == 1, == 0, == 2, == 3 and >= 4 branches, and the > 4 check with its setText call. I'll also revise the comment above the loop to use the new name. The explanatory comments can stay as they are, because they are still accurate.

I considered a larger cleanup instead. One option is to compute the count with a stream, or to pull the loop into a helper that returns both the count and the first other user. Another is to collapse the near-identical visibility blocks. Those changes would reach into the branch bodies, which set many views. That raises the risk of a subtle change in which panels show for 0, 2 or 3 members, and the review would be much harder. A local rename is the smallest change that fixes readability, so I'll keep to that.

The edge cases don't change because no comparison moves. A chat with zero other members still falls into the type 1 or type 2 default branches. If its type is neither 1 nor 2, it matches none of the branches, as it did before. With exactly four others the grid still shows a fourth face, and with more than four the fourth tile still shows the full count. For example, six other members still shows "6" rather than the three members left over. The count still excludes the logged-in user. The rename is confined to this method and nothing outside reads the local, so no other file needs changing. I should still compile to catch any reference I missed.

A test should pin down the behaviour around the boundaries, so the rename can be proven neutral. I'd bind rows with zero other members (for each chat type), one, two, three, four and five other members. For each I'd assert which panelUserList is visible. For four others, the fourth tile must hold a contact image or initials. For five others, txtContactDefault4BR must be visible with text "5". A separate case should check that the logged-in user's own entry never raises the count.